The insurance policy screens drive their date picker through members called b_2, a, b, d, e and f. Nobody reading the code can tell which call sets the start date, which shows the dialog and which closes it. The screens should use the picker library's own descriptive types and methods. The ID-card check should go through the project's shared validation utility instead of a separate validator, so every form uses one rule. Behaviour must not change: the same date range, picker settings, dismissal conditions and warning messages.

Today this activity holds its period picker as com.bigkoo.pickerview.b_2 and builds it with b_2.b_3.YEAR_MONTH_DAY. It then calls a(false) and b(false). When both stored dates exist, it calls a(...) and b(...) with year, month minus one and day, and it registers the selection callback with another a(...). The click handler shows the dialog with d() only when e() is false, and onPeriodSelected closes it with f(). Because a() is overloaded for a boolean, a date triple and a listener, and b() for a boolean and a date triple, the code only makes sense if you already know what the picker does. The ID number on save is checked by IdCardValidator.isValid.

The fix is mechanical: use the library's named surface. That means TimePickerView with TimePickerView.Type.YEAR_MONTH_DAY, plus setCyclic(false), setCancelable(false), setStartTime, setEndTime, setOnTimeSelectListener, isShowing, show and dismiss. I could add a small local wrapper whose method names explain the opaque calls. That would only hide the unclear API, and the same picker is used in several screens, so I'd rather every screen speak the library's real names. For ID numbers I'll call ValidateUtils.isValid from com.utils, next to the DateUtils and ToastUtils this file already imports, instead of keeping a separate validator class. I still need to confirm that ValidateUtils.isValid accepts and rejects the same inputs IdCardValidator did.

Behaviour has to stay identical. The dates are still split on "-" and the month is still passed one lower, so "03" becomes 2. A malformed stored date still makes parseInt throw, just as now. The order of the guards in save stays the same: the empty name and empty ID checks come first, and only then the format check with its "请填写正确的身份证" warning. In the picker callback, dismiss() replaces f() in exactly the branch where the dates are accepted. A rejected range leaves the dialog open as before.

The same rename is needed everywhere the picker or validator appears. That includes the other InsuranceAddSecondActivity variant, including its comment that mentions f(), and InsuranceAddActivity. ConsultantVerifiedActivity's ID check needs it too. So does the separate callback class that implements b_2.a_2, which should implement TimePickerView.OnTimeSelectListener and override onTimeSelect. In InsuranceAddActivity the upload field typed com.upyun.library.c.b_2 moves to com.upyun.library.listener.UpCompleteListener in the same pass. The picker library dependency has to expose these names, and that also needs a check.

A test should pin down a few things. Stored dates of the form yyyy-MM-dd must produce setStartTime and setEndTime with the month minus one. A valid selection must set the start date, end date and insurance period and then dismiss the picker. A rejected selection must not dismiss it. The picker should open only when it is not already showing. For the ID check, a parity test over sample numbers should confirm that ValidateUtils.isValid agrees with the old validator, so no previously accepted number is now refused.